The composable callbacks, including the date picker action, refer to the composer through a type called `i_2` whose meaning is unclear. They should use the Compose runtime's `Composer` type, so the code reads plainly and tooling recognises the composer parameter.

`DateRangeAction.invoke` currently casts its first argument to `i_2` and passes it to `ComposeHelpers.DatePickerDialog` as the composer. It also casts the second argument to an Integer and calls getClass on it, so a null or non-Integer value fails before the dialog call. The name `i_2` hides what the object is, and the class Javadoc repeats that name. The object is probably the runtime `Composer`, since it is the slot a composable helper expects there. I am importing `androidx.compose.runtime.Composer` directly and using it in both the cast and the doc. A Kotlin-style alias would not work in this Java file, and it would keep the unclear name alive.

The flags argument stays `OnboardingScreens.shuffleBits(1572865)` and does not depend on the arguments. The sibling callbacks, such as `FormSubmitAction` and the card and button invokers, need the same rename so the types line up across the package. A test should check three things: a real Composer plus an Integer reaches `DatePickerDialog` with the stored label, dates and callbacks; a non-Composer first argument still throws `ClassCastException`; and the call returns `Unit.INSTANCE`.